The test user activity does not build. Its status-bar setup, its pager adapter and its tab-bolding call go through short, unclear method names that the immersion bar, the fragment pager adapter and the sliding tab layout do not provide. The screen should compile and behave as intended again: a coloured status bar with dark font that fits the system windows, two titled tabs, and the first tab shown in bold at start.

Right now `initImmersionBar` chains `l(R.color.room_comment_user)`, `p(true)`, `h(true)` and ends with another `l()`. It is unclear what any of these are meant to do, and the chain ends with a second `l` where it should finish the setup. The anonymous `FragmentPagerAdapter` declares `a()`, `c(int)` and `a(int)` under `@Override`. Those names match nothing the adapter defines, so the compiler rejects them and the pager would never get its count, items or titles. The tab bolding calls `b(0)` on the `SlidingTabLayout`, which has the same problem.

The fix is to call the real library methods: `statusBarColor`, `statusBarDarkFont`, `fitsSystemWindows` and `init` on the bar; `getCount`, `getItem` and `getPageTitle` on the adapter; and `getTitleView(0)` on the tab layout. Keeping the same colour and flags keeps the intended look. Wrapping or aliasing the odd names would only hide the mismatch. The title logic stays as it is: position 0 gets the first title and every other position gets the second, so a third fragment would repeat the second title. Other screens in the module probably use the same kind of names and still need a look. A test should check that the activity builds, that it shows exactly two tabs with the right titles, and that tab 0 starts in bold.